The dispute screens carry several misleading or misspelled local names. These make the code harder to read and easy to misread during review. In the order dispute activity, the success callbacks for modifying and submitting a return request name their parameter as if it were a dispute detail. They actually receive an update response. The image-tile code counts layout children under an unclear name, "terCount". I want these names to say what the values are, as a pure cleanup with no change in behaviour. The related dispute detail and consult adapter code should get the same treatment, including the misspelled refuse-image layout field.

In OrderDisputeActivity, two XConsumer<UpdateResponseBean> callbacks name their argument disputeDetailBean. The type is UpdateResponseBean, and the callbacks only read dispute_id from it, to call gotoDisputeDetail and, in the modify callback, to show it in a toast. That name makes a reader think a full detail object arrives, which it does not. I'll rename it responseBean. The null check, toast text and navigation stay identical. So does the existing behaviour where a null body does nothing and leaves the screen open.

The two image-adding methods store mFloatLayout.getChildCount() in terCount. The meaning is plain: it is the child count, and I'll call it childCount. I am not altering the logic. The count is still taken before removeCameraImage() runs when it is at least 6, and the insert index is still that pre-removal count minus one, as the existing comment says. I notice the count comes from mFloatLayout while the insertion goes into the floatLayout parameter. Those are probably the same layout at every call site, but that needs a look. I'm deliberately leaving it, because this pass is naming only.

Other files need matching edits so the whole area reads consistently. In DisputeDetailActivity the field mSupplyRefuseImageLayput is misspelled. Renaming it to mSupplyRefuseImageLayout means the DisputeDetailActivity_ViewBinding class must change too, in both the bind and unbind assignments and the "field '...'" description string. Otherwise it won't compile. handleAgreeState has a String parameter called mDisputeStatusText that shadows the TextView field and forces a this. qualifier. I'll rename the parameter to disputeStatus, update its javadoc, and drop the qualifier. In DisputeConsultAdapter, the type-11 branch reuses applyPicFloatLayout1 and applyPicMap1 for express pictures, so those become expressPicFloatLayout and expressPicMap. In addImageToFloatLayout, view1 becomes imageView.

No behaviour should change, so the main check is that everything compiles. Every reference to the renamed field and the binding must be caught. The existing flows should still behave the same. Modify and return submissions should still navigate to dispute detail. Image tiles should still insert before the camera tile, with that tile dropped at six children. The refuse-image section should still hide only when reject_pic is null.